The Tongits match loader still sorts scores and bets through the shared ItemComparator. It also assumes the response body list is present and has no null entries, so a missing or partly null body can crash or misbehave. Scores should come out ordered by start time ascending and bets by start time descending. The load should tolerate an absent body or null items.

Right now loadTongitsMatches assigns response.body straight to a List<TongitsMatchBean>. It then sends signType 1 items to scoresState sorted with ItemComparator(), and signType 0 or 3 items to betsState sorted with ItemComparator().reversed(). Any other signType is dropped. The ranking config and ranking list loaders are also moving off ItemComparator to explicit sortedBy keys (rankType, rank), so this file should follow and stop importing app.sort.ItemComparator. The explicit key I'm using is startTime, ascending for scores and sortedByDescending for bets. I still need to check that this matches what ItemComparator actually compared for match beans, so the visible order doesn't change. I'll also update the comment, which still says "comparator order".

For robustness I'll treat the body as nullable with orEmpty().filterNotNull(), the same pattern the sibling loaders use. An empty or null body then just yields empty scores and bets states and no crash. The errCode branch and the ErrorState message stay as they are. A test should pin down three things: the ascending and descending startTime order, that signTypes other than 0, 1 and 3 are excluded, and that a null body or null entries produce empty lists.